Several activities have private helpers whose names don't match what they do. For example, OrderSearchActivity's "checkLogin" only builds the toolbar and search views, and its "applyActivityLabel" only opens the soft keyboard. These misleading names make the code hard to follow and easy to misuse. The methods should be renamed to describe their real work, with no change in behaviour.

In OrderSearchActivity, onCreate shows the "in development" toast and then calls checkLogin. That method checks no login. It sets the toolbar content insets from search_bar_content_inset, wires the editor action listener, schedules applyActivityLabel 200 ms later on searchEdit, and looks up the result ListView. applyActivityLabel only calls InputMethodManager.showSoftInput on searchEdit. Nothing about the label is touched. The same misnaming turns up in sibling activities such as OrderRequirementActivity, DeliverActivity, SelectServantsActivity and SingleStateOrderListActivity. I'll rename the methods by what each one does, here initViews and showKeyboard, and keep the names consistent across those classes.

The methods are private, so no outside callers can break. The existing comment about the 200 ms delay still holds and names no method, so it can stay as it is. I'm keeping the delay and the call order exactly as they are, because the keyboard request relies on that timing. There's no new behaviour to test. A build plus a manual check that the search screen still opens with the keyboard up is enough. Comments in the other classes that name the old methods need updating too.